Several shared types in the `unnamed` package have names that do not describe what they do. `ScoreListener` is really a callback for task status. `CompletionListener` fires when the task list needs refreshing. `ScreenUtils` holds view helpers such as status-bar height and a view's on-screen top. Because the names are misleading, the activities that implement these interfaces are hard to read. The types should carry descriptive names, and every user should be updated so the account personal screen and the other screens still build and behave the same.

AccountPersonalActivity implements ScoreListener and CompletionListener next to ValueListener, View.OnClickListener, RedeemedListener and StateListener2. In its header setup it calls ScreenUtils.getStatusBarHeight(getApplicationContext()) to fill `height`. The names hide the real roles. The class comment says the screen follows point, task, redeem and preference changes through callbacks, and TaskCenterActivity's comment ties the completion callback to the task manager reporting completion. I am renaming the types to TaskStatusCallback and TaskRefreshListener. The helper class becomes ViewUtils, since it also serves getViewScreenTop in FloatingBannerView.

This is a pure rename, so behaviour must not move. The method names on the interfaces stay as they are, which means the overriding methods in this activity need no edits. Only the imports, the implements clause and the one static call change. The header logic stays untouched: headerHeight is set to dip2px(190.0F) before and after, and the logged-in branch is unchanged. The same rename has to reach TaskCenterActivity, PointRedeemActivity and FloatingBannerView. Any other implementer or caller needs a project-wide search, because a missed import breaks the build.

I would rather rename the types than add aliases or adapter interfaces. Aliases would keep both the misleading and the correct name alive. A rename is mechanical, and the compiler catches every miss. For tests, the key point is that the project compiles. A quick check on the personal screen should confirm the header height and status-bar offset are unchanged, and that score, task and redeem callbacks still reach the activity.